On the electric bill payment screen, the helper that picks the fragment to work with always takes the second fragment in the manager's list whenever there are several. With two fragments, or with four or more, that is the wrong one. It should take the fragment just below the most recently added one.

Today findTopFragment returns null when getFragmentManager() is null or holds no fragments. With exactly one fragment it returns that one, and with more than one it returns frags.get(1). Index 1 is only right when exactly three fragments are attached. Once a fourth is pushed, the helper still hands back the second-oldest fragment rather than the one under the newest. What I want is the neighbour of the last-added entry, so the index has to count from the end of the list: frags.size() - 2. For a size of two this is still index 0? No: size minus two is 0, which differs from the current 1. So the two-fragment case changes too, and it now picks the earlier of the pair. That is the "below the last added" meaning I intend.

The single-fragment and empty cases stay as they are, and so does the null-manager path. The comment above the method needs rewording to match. ApartmentPayFragment and SouthLotteryPayFragment carry the same index-1 logic and need the same fix so the screens behave alike. Tests should pin the results for lists of sizes zero, one, two and three. With three or more fragments, the result should be the element at size minus two.